The startup step that adds the notes column to the symptom entries table cannot be built or tested as it stands. It relies on helper types and methods with unclear short names for its coroutine plumbing, its Kotlin runtime checks and its database access, and these probably resolve against nothing real. The step should use the actual Kotlin coroutine, standard library and Room APIs while keeping its current behaviour: on every start it tries to add the column, ignores any failure, and completes with Unit. Then the app compiles and the migration can be checked in tests.

Today the class extends an unclear g_2 and implements p_2. It overrides c, a and g, which play the roles of invoke, create and invokeSuspend. Result checking goes through c_2.z1, the null check through c_2.z, and the SQL runs through database.e().n().m(...). When invoked, it builds a fresh instance through a, feeds the unit value f_2.a into g, and returns that unit. The body fetches the database from activity.stateHolder, casts it to SymptomDatabase, attempts an ALTER TABLE that adds notes TEXT, and swallows any exception.

I am mapping each name straight onto the real API rather than adding shim classes that carry those short names. The class becomes a SuspendLambda implementing Function2, with invoke, create and invokeSuspend. The types become CoroutineScope, Continuation and Unit.INSTANCE. The SQL goes through getOpenHelper().getWritableDatabase().execSQL, and stateHolder.a() becomes getValue(), probably a Lazy. The constructor now passes arity 2 to super, which matches the two-argument Function2. The Kotlin checks go through ChecksKt, a thin forwarder to ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. This keeps the Java call sites short without inventing any behaviour of its own. I keep the cast, the null check and the catch-all, and I update the comment so it names Unit.INSTANCE.

The key edge case is a database that already has the column. The hand-written SymptomDatabase_Impl creates symptom_entries with notes already present, so on a fresh install the ALTER fails and must stay silently ignored. Running the step on every start must also stay harmless. If stateHolder yields something other than a SymptomDatabase, the cast still throws, and that is intended.

Other callers that use the old short names, such as whatever launches this coroutine from MainActivity, probably need the same renaming; I still need to check them. A Robolectric test should start the activity, wait for Room's threads, and confirm that symptom_entries has a notes column. It should also confirm that rows inserted with notes read back, and that launching the step a second time completes without an error.